When a picked photo can't be read, the three-slot frame keeps showing the photo picked earlier for that slot instead of leaving it empty, and the opened stream is never closed. A failed pick should clear its slot and not leak the stream.

Right now the loader opens an InputStream from the content resolver and decodes into bitmap1, bitmap2 or bitmap3 depending on pic. It catches only FileNotFoundException, and the catch just prints the stack trace. So when the Uri can't be opened, the slot's field is never assigned and keeps the earlier bitmap, which the later null check then treats as a good result. The stream is also never closed, even after a successful decode.

I'll close the stream after decoding. Since close throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException, and swap the import to match. In the catch I'll null out the slot that pic selects, so the existing early return for a null bitmap also covers read failures. The sibling frame loaders share this pattern and need the same treatment. A test should check that a failed pick leaves its slot empty and does not restore the previous photo.